The card repository only covers balance and contact info. The security settings screen has no backing for its actions. A merchant needs to do four things there. They need to set the lock-screen timeout and the PIN pad shuffle, each confirmed with their PIN. They need to check a PIN against the session and set the default transaction period in days. The screen also needs to read back the stored account, the current timeout and the shuffle state. Each call has to be signed like the other requests, and a setting the server accepts should be kept locally.

Today CardRepositoryImpl implements only BalanceApi. It reads the default user from the preference state, and it fetches contact info from the server or from a kept value. Every signed request there follows the same shape. It builds a request with BundleUtils.currentTime(), fills its hash with cryptUtil.sign over the session name from the preference and the request's fields, and sends it through PosApi. The security screen talks to SecurityApi, and nothing implements that interface yet, so those actions have no path to the server.

I'll make this class implement SecurityApi as well rather than add a new repository. It already holds the PosApi service, the ContentView preference and the HmacPasswordEncryptor that these calls need. The member names are fixed by the interface, and several don't describe what they do. deviceId returns the stored lock-screen timeout. verifyPin sets that timeout. openSession toggles the shuffled pad, and setRetryLimit sets the transaction period. Since I can't rename them here, I'll put a short doc comment on each so the real meaning sits next to the code. client simply returns preference.state.

For the two confirmed settings, the PIN is encrypted before sending, using orEmpty() so a null PIN still produces a request. The timeout goes in as lockScreenTime, and the hash covers the session name, timestamp, encrypted pin and the timeout. The shuffle flag is sent as keyboardType "1" or "0", and its hash includes that string. The PIN check signs name, timestamp and pin and returns the ProfileResponse from checkTokenPin. The transaction period sends maxTrips as a string and signs over the period field. isSecure reads preference.isReady(), the same flag the new account repository uses for the shuffled pad.

Local state is written only after the server agrees. The timeout is kept in doOnSuccess, and the shuffle flag in doOnComplete on the Completable from setKeyboardType. A failed call therefore leaves the stored values alone. A null timeout is stored as an empty string. The preference accessors (getTitle, setName, setRefreshing) have names that don't say what they hold. I still need to confirm which fields they map to, and that writing the timeout doesn't touch the name value used for signing. The model classes ConfirmPinRequest, ShufflePinPadRequest and TransactionPeriodRequest, and the PosApi endpoints, must exist with the fields and return types used here.

Tests should pin down a few things. Each hash is built from the right fields in the right order. true maps to "1" and false to "0". A null PIN is encrypted as an empty string. On success the timeout and shuffle values are kept, and on an error nothing is stored. The transaction period is sent as the decimal string of the day count.